There are two ways to start a new game in the test helpers. Only the menu-test helper's version accepts extra program arguments such as "--rms memory", so tests needing storage options must use it. The hero-field lookup also repeats the emulator helper's superclass search. There should be one new-game entry point that takes extra arguments, and one field lookup that returns the field, not just its value.

Today Emu.newGame runs startGame(RIGHT_SOFT), waits for state 50, presses the right soft key and waits for state 2 itself, with no way to pass arguments. Play.newGame does the same job through Emu.mainMenu(RIGHT_SOFT, 0, extra) and accepts extra arguments, which SystemMenuTest and SaveRestartTest need for "--rms". I want Emu.newGame to take varargs and delegate to mainMenu the same way. I should still check that mainMenu with index 0 lands in state 2 just as the inline steps do. Then Play.newGame can go, and every test calls Emu.newGame, with or without extra arguments.

For fields, Emu.of walks up the class hierarchy but returns only the value. Play.heroField copies that loop because it also needs to set fields. I'll split Emu.of so the walk returns the accessible Field, and of becomes a one-line get on top of it. Then heroField is just that lookup applied to Emu.hero(). I still need to confirm Emu.hero() exists once Play's own hero() is gone. The existing menu tests, run through the new entry point, pin this down. SystemMenuTest and SaveRestartTest in particular check that the extra arguments still get through.